The clipboard push tasks hold the RDP screen session in a field named `channel`, although it is a session object whose only job here is to send scripts to the browser. For anyone reading the clipboard code, the name suggests a transport channel that does not exist. Both the text and the image clipboard tasks should name this reference for its role as the browser sender. Behaviour should stay exactly as it is.

ClipTextTask gets an RdpScreenSession in each of its two constructors and stores it as `channel`. The text push path and the requested-text path in run() both call sendScript on it with a W.Gset script. run() sets the field to null at the end, with the other references, so a finished task keeps no session alive. ClipImageTask does the same with W.GsetImage, both when sending directly and for the unrequested push under clipSendLimit. The field's type is a session and it is only ever used to send, so `channel` misleads. I'm renaming it `sender` to match its use. I'm not changing the type or adding an accessor, because nothing outside these classes touches the private field.

Because the field is private, the rename stays inside the two task classes. I'll do both in one pass so the pair stays consistent. Every use has to change: both constructors, each sendScript call, and the nulling at the end of run(). If the final `sender = null` were left as `channel = null` it would not compile, so the compiler will catch any I miss. The constructor parameter names `client` and `handler` and the unused `imageFallback` flag stay as they are. Nothing observable should move, so a test only needs to check that a text clip and an image clip still send the same Gset/GsetImage script through the session, and that the size-limit condition still decides whether an unrequested push happens.